In deleteMultiShoppingCar, the parameter that receives a list of cart item ids has a singular name, shoppingCarId. That reads like one id and misleads anyone calling or maintaining the method. The name should be plural so it plainly says several ids. Behaviour must not change.

The method takes a List<Integer> and copies it into an int[] before passing that array to ShoppingCartApi.deleteMultiShoppingCar. The existing comment already says what happens with odd input: a null element throws NullPointerException during unboxing, and an empty list sends an empty array. The only problem is the parameter name. Calling it shoppingCarId suggests a single id, even though the method's whole purpose is deleting several items. I'm renaming it to shoppingCarIds everywhere it appears in the method: the declaration, the array size, the loop bound, and the get call.

This is a pure rename. Java passes arguments by position, so callers need no changes. The unboxing loop, the null and empty-list behaviour, and the API call all stay exactly as they are. I'm deliberately leaving out a guard or a stream-based conversion, because that would change behaviour that the comment documents. No new test is needed, but any existing test should still show the same int[] reaching the API for a given list.